Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The compiler and lint flag these as redundant. The wanted outcome is to drop the casts everywhere so the code is less noisy and the warnings go away.

In HomeworkVideoTabActivity.initView, the back RelativeLayout and the two TextViews are each assigned through an explicit cast on findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through other activities, adapters, fragments and popups. In adapters it goes through holder.itemView.findViewById, and in popups and fragments through view.findViewById. I'll remove the casts mechanically in each place rather than switch to view binding, which would mean layout and build changes far beyond this cleanup.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that each target is a typed field or local and not something like Object or a chained call, because then inference has nothing to go on. A plain compile is the real test, plus a quick smoke run of these screens. Nothing else changes, including the existing comments about bundle keys.